When an announcement's description contains an HTML link, the link shows up in the notifications list, but in the announcement dialog that opens on tap the anchor text stops being a link. Plain web addresses and email addresses typed in the text should still become tappable there, but authored links must stay links too, so members can follow them from the dialog.

The announcement dialog builds its message by turning the description into a Spanned with ESUtility.getSpannedFromHtml and trimming trailing blank lines. That result already carries a URLSpan for each anchor. The code sets it on textViewMessage and then calls Linkify.addLinks(textViewMessage, Linkify.ALL). Linkify clears the URLSpans already in the text before it adds the ones it finds by pattern. So an anchor like "your walks" loses its target, because its text is not itself a URL, while a bare email address is still linked.

Dropping Linkify would keep the anchors but stop bare addresses from being linked. I want both kinds of link. So I copy the trimmed text into a SpannableStringBuilder and save each existing URLSpan with its start, end and flags. Then I run Linkify on the builder and put the saved spans back exactly where they were. Only after that do I set the text and keep LinkMovementMethod. If an anchor's text is itself a URL, the restored span and a Linkify span may overlap on the same range. That seems acceptable. The test should put an anchor plus a bare email in the first notification's Description, open the bell, and tap that row. It then checks that the dialog's message TextView still holds a URLSpan whose url is the anchor's href.